The two static booleans that coordinate the incoming call screen with the phone state listener are named `flag` and `flag1`. The names say nothing about what each tracks, so anyone reading the call screen or listener has to trace every assignment to tell them apart. Rename them to say what they mean, with no change in behaviour.

In MyPhoneStateListener, `flag` is set on RINGING and cleared on OFFHOOK and after the IDLE handling. So IDLE with it still set means the call rang out unanswered. `flag1` gates the delayed launch of CallScreen. CallScreen sets it true in onCreate and clears it on the "close" path, in the click handler before starting OutgoingHandler, and the listener clears it on IDLE. So `flag` really means "ringing" and `flag1` means "a call screen is already shown". I'll rename them `ringing` and `screenShown`. These names also match the comments already there, which are phrased around those meanings. `rejected` keeps its name because it is already clear.

This is a pure rename, so every read and write has to move together. That covers the declaration, the constructor resets, the IDLE, OFFHOOK and RINGING branches, and the three writes in CallScreen. The comments that quote the old names get updated too. A search for other references to `MyPhoneStateListener.flag` is still needed. No test should change behaviour. A manual check would be enough: screen shown on RINGING, not re-shown while `screenShown` is set, and closed on IDLE after an unanswered ring.